The Baidu navigation package download lands in a custom "BaiduNaviSDK_SO" folder at the root of external storage. The receiver that unpacks it looks elsewhere, so the downloaded zip is never found. The package should go to the standard Downloads folder and be unpacked from that same place.

Right now NaviPackDownloader computes downloadPath with getDownloadDirectory("BaiduNaviSDK_SO") and tells DownloadManager to save into the public directory of that same name. On completion, CompleteReceiverSDK builds the zip path from FileUtils.getNativeLibraryDir() plus the file name, which is the unzip target and not where DownloadManager wrote the file. So the unpack step opens a file that probably doesn't exist. I could point the receiver at the custom folder instead. Switching both sides to Environment.DIRECTORY_DOWNLOADS is cleaner: it is a standard public directory that DownloadManager handles without a custom top-level folder.

In the downloader, both the getDownloadDirectory argument and setDestinationInExternalPublicDir have to change, because the description text and any existing-file check use downloadPath. The receiver needs the Environment import and should build the path with getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). A test should create a zip in the shadowed Downloads directory, fire the completion receiver, and assert that its contents appear in the native library directory.